The editor's GUI tests each build their own frame and editor and carry private copies of the same helpers: event-thread runner, dialog finder, dialog answerer, field access, typing and clicking. The copies have already drifted apart. None of them builds the editor the way the launcher does, so a test can pass against a setup users never see. A test that waits on a modal dialog that never appears hangs the whole build. I want the find, replace and spelling tests to use one shared setup that matches the launcher, and I want a stuck test to fail within bounded time.

FindReplaceSpellingTest sets up the editor in its own @BeforeEach. It creates a JFrame, adds an HTMLEditor directly to the content pane, sizes the frame to 600 by 400 and shows it. It then starts a daemon thread that loops over Window.getWindows() and disposes any showing JDialog whose first content component is a JOptionPane, because the dialogs report reaching the end of the document in a message box. That thread calls dispose straight from its own thread rather than from the event thread. @AfterEach interrupts the thread and disposes every window. The bottom of the file holds showing, edt, answer, field, text and click, and the other dialog test classes carry near copies of the same code.

The fix is to move all of this into one abstract base class in the same package that every editor test extends. Its @BeforeEach builds the editor the way EditorLauncher.main does: BorderLayout with the editor in the centre, an 800 by 600 frame, empty initial content, standalone mode on, and applet and remote mode off. That gives the dialogs the same frame and mode flags they have in real use. A class-level @Timeout(60) turns a test blocked on a missing modal dialog into a failure after a minute instead of a hung run. I prefer this to a per-test assertTimeout wrapper, because it covers every subclass without touching each test.

Only the message-box closer is specific to this class, so it stays here, reduced to a predicate passed to a shared closing(...) helper. The isShowing check moves into that helper, and the helper disposes matches through invokeLater, so windows are no longer disposed off the event thread. The predicate keeps the JDialog, component-count and JOptionPane checks so that the find and spelling dialogs themselves are never closed.

Method names need care. If this class kept showEditor or close and the base class used the same names, the subclass methods would override the base ones and the shared setup or teardown would silently not run. So the lifecycle methods here get new names, closeMessages and stopClosing. JUnit runs superclass @BeforeEach methods before subclass ones, so the editor exists when the closer starts. It runs subclass @AfterEach methods before superclass ones, so the closer is interrupted before the base class disposes every window. The call sites change from edt(...) to onEdt(...), including inside clickFind. The unused imports go: Window, Field, Consumer, JFrame and SwingUtilities. The shared answer takes a callback that may throw, so the spelling test's lambda that clicks changeButton and closeButton still compiles.

The other dialog test classes need the same treatment. LinksImagesTablesTest still needs its frame, so it can look it up with SwingUtilities.getWindowAncestor(editor) instead of building one. TextFormattingDialogsTest can simply drop its own setup. The shared field helper must still reach private fields declared on the dialog classes, such as findField, matchCaseCheckBox, forwardButton and replaceButtonAll, or these tests fail on lookup rather than on behaviour.

The test bodies and their assertions should not change, because they are what this work must preserve. Find must still select each "cat" in order, respect match case, and search backward with the direction button. An empty search must select nothing. Replace all must give "The cats sat. the cats ran.\ncats end cats" and keep the bold. The spelling dialog must turn "wrld" into "world". If these pass against the launcher-shaped editor, the shared setup is faithful. If something hangs, the timeout should report it rather than stall.